Log calls across the app go through Logger2 under several different method names: log, i, d and g. That makes the intended severity unclear and inconsistent. Every call should use one explicit, level-named method, so that logs can be read and filtered by severity.

In DevListHeaderView both image-loading paths log the contact, whether the head icon exists, and headPath through Logger2.log. Elsewhere the same kind of informational message goes through Logger2.i or Logger2.g, and debug output goes through Logger2.d. Nothing in the call names reliably tells you the level. I am moving the informational calls to Logger2.info and the debug ones to Logger2.debug, so the level shows at each call site. In this file both calls carry routine state, so they become info. Their arguments stay exactly the same, and headerViewExist is still called only to build the message, as it was before.

This is a rename across many files, including Kotlin ones such as ConfigNetProcessStateKit and GwPlayerLogConfig. I still need to confirm that Logger2 exposes info and debug with the same (tag, message) signature. I also need to decide whether to keep the old names as deprecated aliases. Any call sites I miss would keep compiling through those aliases. A test should check that each new method writes at its expected level.